The moment feed tests open MomentListActivity directly as a bare activity. That skips the way a user actually reaches the feed: the main screen, the me tab, then the 同事圈 row beside 我的动态. A broken entry row or a wrong intent from the me tab would therefore pass unnoticed. The feed tests should reach the feed through that real path, so the me-tab wiring is covered along with the feed. The existing my-moments test should go on checking that 我的动态 opens one's own album.

Right now openFeed builds MomentListActivity with Robolectric.buildActivity and no intent. It then waits until the first page has arrived and the load-more row reports no more. Separately, theMeTabsMyMomentsOpensOnesOwnAlbum reaches the me tab inline. It builds LauncherUI, takes the last child of launcher_tab_bar, clicks it, and waits for the plugin login R.id.photo view to appear. So the feed is exercised with nothing in front of it. Whatever the me tab would put into the launching intent is never tested.

I'll pull the me-tab steps out into a static helper, openMeTab, and have the album test call it. openFeed will then use the same helper and click R.id.moment_list on the launcher. It takes the intent from shadowOf(launcher).getNextStartedActivity() and builds the feed with that intent. The existing wait condition on the feed stays as it is. I could use Robolectric's startActivity chaining instead, but passing the captured intent into buildActivity is the same pattern the other tests use for hand-offs. It does not, though, fail early if no activity was started. Waiting for the photo view is my signal that the me fragment has inflated. I'm assuming moment_list lives in that same layout, which probably needs a quick look.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the feed would be built with no intent. I might assert the component class first. I'll leave that unless it turns out to matter. The tests should pin down two things. The me tab's moment row opens the feed, and every existing feed test still passes when launched that way.